In TemplateAdaptersTest, the helper that builds a nine-patch PNG writes it to disk with its own copy of the code that saves bytes to the device's files directory. The Rows test helper already does the same for plain PNGs. Test fixtures should be written to disk in one shared way, so the copies cannot drift apart.

Right now the nine-patch helper in TemplateAdaptersTest builds its PNG bytes, opens a File under screen().getFilesDir() named "row.9.png", writes the bytes with Files.write and returns the path. Rows.pngFile does the same three steps for png(w, h). That duplication is why the test keeps File and Files imports it otherwise has no use for. I'll add a general Rows.file(name, bytes) that takes any bytes and returns the path. Then pngFile becomes a thin call to it, and the nine-patch helper just passes its assembled bytes.

I'll resolve the files directory through RuntimeEnvironment.getApplication() rather than screen(). A generic byte writer shouldn't need a launched activity, and under Robolectric the application's files directory is probably the same place. I'll need to confirm nothing depends on an activity-specific directory. The existing nine-patch and row-image tests should keep passing unchanged, since file names and contents stay the same.